The KTV song model's request methods all carry a stray "2" suffix: chorusSong2, chooseMusic2, cutMusic2, deleteMusic2 and startSing2. There are no unsuffixed versions beside them, so the suffix tells readers nothing and suggests a second variant that does not exist. We want these methods to go by their plain names, chorusSong, chooseMusic, cutMusic, deleteMusic and startSing, so the API reads cleanly for anyone calling it. The player, the manager and both song list dialogs call these methods, and they must keep compiling and keep working exactly as they do now.

The model class builds a parameter map for each KTV operation and returns an Observable from the Retrofit service. chorusSong2 reports chorus participation, with the choraler sent as "userCode" and the begin and end times as longs. chooseMusic2 orders a song, sending "songId" and "duration". cutMusic2 skips the current song, deleteMusic2 removes an order using the music id read from musicInfo, and startSing2 starts singing. Nothing about their behaviour is wrong. The only problem is the "2" in every name, which implies an older sibling that readers will go looking for.

I am going with a straight rename and leaving the signatures, parameter maps and return types exactly as they are. I could keep the suffixed names as deprecated delegates, but every caller is inside the app, so a rename in one pass is simpler and leaves no dead aliases behind. Before renaming I still need to check that the class has no existing method with any of the plain names and the same parameter types. If one did, the rename would clash or quietly become an overload, and then callers might resolve to the wrong method.

The call sites that have to change are these. KtvPlayer uses startSing2, chorusSong2 and cutMusic2. KtvManager uses the same three. SongListDialog and SongListDialogAgora use chooseMusic2 and deleteMusic2. I also need to search the project for any remaining reference to the old names, including reflection, proguard rules or mocks in tests. Anything missed will fail to compile, so the compiler catches most of it, but string-based references would not be caught that way.

A test should pin down that each renamed method still sends the same keys and values to KSongService. That covers "id", "roomId", "songId", "duration", "userCode", "startTime" and "endTime" where they apply. It should also confirm that deleteMusic still reads the music id from the order it is given. Because this is a pure rename, a successful build plus the existing behaviour of ordering, deleting, starting, chorusing and cutting songs is the main check.